The inventory container screen is broken around bag selection. When the user leaves it while adding to a list, the chosen bag should be cleared. Picking a bag from the popup over the bag field should dismiss it and make that bag the target.

Today, when `addingToList` is true, the fragment's cleanup calls `selectList(null)` on `inventoryContainerViewModel`. The view model's bag-clearing entry point is being renamed from `selectBagForAdding` to `setBag`. That method sets the bag for adding items and then always calls `clearNewBag`, so I route the cleanup through `setBag(null)`. The else branch reaches `inventoryContainerViewModel.repository`, which only works now that `repository` is public rather than private. The item listener also calls `setBag` directly on the fragment's view model field, so it and the fragment must agree on that one name.

For the popup, the listener now takes a `ListPopupWindow`, so the constructor type matches the popup `it` in the fragment. I switch from property-style assignment of `onItemClickListener` to `setOnItemClickListener(...)`. Kotlin probably only accepts the property form when a getter exists, and this class probably has only the setter.

A test should pin down two things. Leaving the screen in adding mode sets the bag for adding items to null and clears the new bag. Clicking position i dismisses the popup and selects the id of the bag at index i of `bags`.